Two methods in the base MVVM activity, getResources and showProgress, hold a value in a local variable that is used only once, on the very next line. This adds noise to code every screen inherits from. I want them tidied so each reads as one direct expression, with behaviour unchanged.

Right now getResources stores super.getResources() in a local named resources and then returns DensityUtils.adapt(resources). showProgress stores StringResources.getStringById(R.string.common_wait) in a local named message and then passes it to showProgressWithMessage. Neither local is reused, logged or null-checked, so each only adds a line. Passing the call result straight through gives the same evaluation order and the same values, and showProgress stays open so subclasses can still override it. One small gain is that the local named resources shadows the resources property that Kotlin exposes from getResources(), and inlining removes that ambiguity.

I am keeping this purely cosmetic. I am not touching the density adaptation or the progress dialog logic. The refresh fragment has the same pattern around fetchData(), with a Flowable local used once, so I am inlining it there too for consistency. A test would only need to confirm that getResources still returns the adapted Resources and that showProgress still shows the common_wait message. Existing behaviour checks, if there are any, should pass without change.